In the LensContent constructor, the checksum parameter is called `str`, so IDE hints and readers get no clue which argument is the checksum. It should carry a name that matches the field it fills. This is part of a wider cleanup of vague constructor parameter names across the codebase.

The LensContent constructor takes six arguments. Five already have descriptive names: nonBlankString, contentUri, cacheKeySource, contentValidation and bundleIdentifier. The fifth is just `str`, and the constructor assigns it to `this.checksum`. Among the three nullable arguments it is the only one whose name says nothing about its role, which is easy to miss at a call site. I'll rename it to `checksum` and update the assignment. Behaviour stays exactly the same. The doc comment already says checksum may be null, and there is no null check on it, so nothing else needs to change. I'm leaving the other oddly named parameters alone for now. Those are nonBlankString, cacheKeySource and bundleIdentifier, whose null-check messages read "lensId", "resourceFormat" and "lensSource".

This is the same cleanup being done in classes like TaggedLensResultState, StorageInfo and KeyboardRequestParams. Java callers pass arguments by position, so a rename doesn't touch call sites. No test is needed beyond confirming the project still compiles.